The ActivityJumper helpers jumpToDate and jumpToDates are misleadingly named. They have nothing to do with dates: they start an activity and pass one or more int values as intent extras. Callers should be able to tell from the method names what these helpers actually do.

Right now jumpToDate builds an Intent for the target class and puts a single extra, turning the int into a String with String.valueOf. Its own comment already warns that the receiver has to read it with getStringExtra. jumpToDates does the same for several parallel key/int pairs. The "Date" in both names is probably a leftover or a slip. It misleads anyone reading call sites, who would expect date handling. I'm renaming them to jumpWithExtra and jumpWithExtras to describe what they really do.

I'm keeping the signatures, the string conversion and the warning comment unchanged, because behaviour must not move. Receivers still read the values as strings. Keeping the old names as deprecated aliases is possible, but the helpers are internal, so a clean rename is simpler. Every caller has to be updated, including the BaseScreensTest call sites. That test should keep exercising both helpers under the new names, so the rename compiles and both still launch the activity.